When the tab bar screen's setup runs more than once on the same NavController, for example after the view is recreated, another destination listener is registered each time. Every navigation then pushes the current tab to the tab bar manager several times. The current tab should be published once per destination change, however often setup runs.

Today the setup code near the end of the fragment registers an anonymous lambda through addOnDestinationChangedListener. That lambda resolves the tab graph id with MainTabsViewModel.findTabGraphId. If TabBarManagerImpl.getTabName does not return "Not found ", it emits Success(tabId) on currentTabSubject. Because each call creates a fresh lambda, nothing can ever remove it. If this setup runs again against the same controller, listeners pile up, and each one emits again on every destination change. They probably also keep references to the old fragment view state.

I will hold the listener in a single property, tabDestinationListener, that keeps the same body. Before adding it, I will call removeOnDestinationChangedListener with it. Removing a listener that was never added should be a no-op, so the first setup behaves as before. Removing on a lifecycle callback instead would mean tracking which controller the listener was attached to, and the remove-then-add approach avoids that. A test should trigger setup twice on one controller, navigate once, and assert that currentTabSubject receives exactly one emission.